The help browser misbehaves once the help window has been closed and reopened. Next, Back and the other navigation controls act more than once per click, and Home may load several pages in turn, not only the page the window was last opened on. Home also leaves forward history in place, unlike other navigation, so Next after Home can jump to stale pages. Each click should act exactly once, Home should go to the page the window was opened on, and Home should clear forward history.

Right now displayHelpNativeImp attaches action listeners to nextButton, homeButton and the other shared static controls, and a LinkActivator to helpPane, every time it runs. The window-closing handler only sets helpFrame to null, and its own comment says the listeners on the shared buttons remain. So every reopen adds another set of listeners: one click fires all of them and moves the history several steps. Each old Home listener also captured the urlString from its own call, so Home loads every page ever opened and calls storeURL for each. The Home handler also never trims visitedURLs, which its comment points out as different from the other navigation paths.

I'll move all listener registration, plus setEditable(false), into a static initializer so it runs once. Home can no longer capture urlString, so I'll keep the page in a static homeURL field that displayHelpNativeImp sets on each opening. topPanel has to become a static field too, since the initializer needs it. In the Home handler I'll call visitedURLs.setSize(currentURLnum + 1) before storeURL, so Home drops forward history like the other paths. I still need to check how the rest of the method adds the buttons to a new frame, now that the panel is shared. A test should open help, close it, reopen on a second page, and check that one Next moves one entry, that Home loads only the second page, and that Next after Back then Home has nothing to go to.